The search screens compare and assign the pair-search menu id as a bare literal, 100. It appears in the title choice, in the search-type rule, and in the code that restores a saved search. The same kind of unexplained number is used for the notification drawer row and for the favorite tab types. That makes it easy for these values to drift out of step with the drawer that defines them. These places should refer to one shared, named value for each id, and behaviour should stay exactly as it is today.

Right now SearchFragment checks `tradeshowItem.getMenuItemId() == 100` to choose between the pair-search title and the tradeshow category name. In the search-type rule it checks `stoneFindby == 100` to pick type 2. SearchActivity writes that same 100 back into the menu item id when a saved search of type 2 is restored. Nothing ties these three uses together. If the drawer ever renumbers the pair item, one of them could be missed without anyone noticing, and the title or search type would then quietly go wrong.

The drawer owns the menu ids, so I'll refer to a PAIR constant on DrawerActivity. The alternative is a local constant in SearchFragment, but that would keep a second copy of the number. The value stays 100, so the results are the same. I'm also keeping the branch order in the type rule. The last-index test still runs first, so with 101 tradeshows the pair id still gives type 1. The comment describing that case needs to say PAIR (100) so it stays accurate. The other type-2 wording in the comments should change from 100 to PAIR too.

The same cleanup applies in related places. SearchActivity assigns PAIR on restore. DrawerAdapter's badge check uses NOTIFICATION in place of 600. FavoriteFragments passes named single/pair favorite types in place of 11 and 12. The constants must hold the old values, and their definitions still need a look. A test should pin three things: menu id 100 gives type 2, the last-index id gives type 1 even when it equals 100, and any other id gives type 3.